Searching folders in the folder adapter writes the adapter's shown list from the background filtering thread, even though the RecyclerView only hears about changes on the main thread. The displayed list should change only when results are published, so the adapter's data and the view stay consistent.

Right now performFiltering in FolderAdapter assigns modeFilter directly. It sets it to models for an empty key and to a new filtered list otherwise, then hands that same reference back in FilterResults. Filter runs performFiltering on a worker thread, so the list the adapter reads for counts and binding can change while the RecyclerView still believes the old data is current. That mismatch can probably produce inconsistency errors or wrong rows. The fix is to build the result in a local variable and return it through filterResults.values, leaving modeFilter to be assigned where results are published. I still need to confirm that publishResults actually does that assignment.

The bookmark and item adapters have the same pattern and get the same treatment. One edge case is the empty key: the local then points at models itself, not a copy, exactly as before. A test should type a query, clear it, and check the shown list and the item count after publishing.